In the registration/login flow test, the login step puts the phone number and password into fields looked up as plain TextView, although they are input fields. The test should treat them as editable inputs so it reads as real user entry and matches the widgets it drives.

Right now the test launches LoginActivity through AccountSupport.launchLogin, waits until the "keyData" field is non-null, and then finds et_phone and et_pwd and casts them to TextView before calling setText with "13988110004" and "my-pass-1". It clicks tv_login, waits for the activity to finish, and checks that MainActivity is started next. The cast works because EditText extends TextView, but it hides what those views are. It also means the test would still compile and run if a layout change made one of them a non-editable text view, even though a user could no longer type into it.

I'll cast both fields to EditText instead. That states the intent and ties the test to the editable widget type. If the layout ever stops using EditText, or a subclass, for these ids, the test will fail with a ClassCastException. Nothing else in the flow changes. The same file probably needs the EditText import, and the TextView import may become unused depending on other uses, so that still needs a look. The test should go on checking that a correct login ends by starting MainActivity.